The location test in the ad space tests is flaky. It reads the parameters of the first "location" request and expects to find coordinates, wifi, cell and android id values in it. That request can be sent before provisioning has asked for the location, so the expectations sometimes fail. The test should check these values on a request that is sure to carry them, so it passes every time.

Right now the test shows the ad and reads its html, then takes the last "location" request and checks coordinates, ssid, bssid, cellid and androidId. After that it loads the page again, turns on regulated mode, runs the ad and waits until there is more than one location request. The html check on the lat/lon spans is fine, because the page shows the location once it is known. The problem is the first request: it can go out before provisioning has asked for the location, so its query may be missing the coordinates. I am not going to change the engine's order. The comment should simply state the race. I am also not adding a sleep.

So I move the html assertion up to right after the ad is shown. Then I load the page, go past the threshold, call runAd, and wait until requests("location").size() > 1 before I check the plain parameters on last("location"). The regulated step now comes one request later, so its wait changes to size() > 2. That way it still checks a new request and not the plain one. The test should still pin down the plain values and the hashed openUdid.sha1 and androidId.sha1 values in regulated mode.